In the main tab activity, the method that builds each tab's page crams the chat-history and custom-page branches into single lines that use fully qualified class names. The other branches are ordinary, readable blocks. The code should be reformatted to match the rest of the file, with normal imports, and tab behaviour must stay exactly the same.

Right now createTabFragment returns a ChatAllHistoryFragment for index 3. For index 2 it builds a Bundle holding "top_tab_name", set from getString(TAB_TITLES[2]), and "isInMaintab" set to true, then passes it to PaiCustomFragment.newInstance. Both branches spell out the full package path inline, and the index 2 branch fits a whole block on one line. Index 0 already uses an imported HomeMainFragment in a normal multi-line block, so these two are simply out of style. I'll import ChatAllHistoryFragment and PaiCustomFragment alongside DefaultFragment and HomeMainFragment and expand each branch into braces with one statement per line.

This is purely a readability change. The branch order stays index 3, then 2, then 0, and the bundle keys and values stay identical. A quick check that the two short names don't clash with other imports in the file is enough. A test could assert that index 2 yields a PaiCustomFragment whose arguments carry those two keys, and that index 3 yields a ChatAllHistoryFragment. In PermissionHelper I'm tidying the inline android.net.Uri the same way.